The cart screen's view model no longer lines up with the reworked cart data model and database repository. Cart lines need to carry the product's id and its stock quantity instead of an empty store id. That way the cart, its counts and its totals stay consistent with the scan/charge flow that reads the same cart.

CartViewModel builds cart lines in two places. In fetchItemsVend it observes dbRepo.getCartItems(), where each row is one unit, and groups the rows by product id. For each group it builds a CartItem with id set to the product id, storeId as an empty string, and qty as the group size. The store path builds CartItem positionally with a leading empty string and product_quantity.toInt(). CartItem now has the fields productId, name, price, quantityInStock and qty. The repository exposes cart items as a property, and the scan view model already reads dbRepo.cartItems and builds CartItem(productId, name, price, quantityInStock, rows.size).

I'll switch the source to dbRepo.cartItems. I'll use named productId and quantityInStock from the first row of the group, and in the store path pass product_quantity directly, without toInt() or the blank first argument. The unit-count semantics of cartCountLd and the total calculation stay as they are. Other callers of CartItem's old fields probably need a look too. A test should check that grouping three rows of one product gives one CartItem with qty 3, the right productId, and the stock quantity taken from the row.